The parcel creator in the sidebar view package currently rebuilds SwitchButton saved state, but the download progress button in the gardelia live wallpaper store needs its saved state restored from a parcel. Point this creator at DownloadProgressButton so that button's state survives save and restore.

Right now SavedStateCreator is a Parcelable.Creator whose createFromParcel builds a SwitchButton.SavedState from the Parcel and whose newArray returns a SwitchButton.SavedState array. The class javadoc says the same thing. What is needed is for it to produce DownloadProgressButton.SavedState instead. That type lives in com.welrovan.theme.store.livewallpaper.gardelia, so it needs an explicit import, whereas SwitchButton is apparently reachable from the sidebar view package without one. I am repointing this one creator rather than writing a second one, so SwitchButton.SavedState loses this creator.

DownloadProgressButton.SavedState probably has to expose a constructor that takes a Parcel and is reachable from this package, which still needs a check. I also need to confirm that its CREATOR field references this class. SwitchButton probably needs its own creator now, or it needs to stop depending on this one. I should search for other uses of SavedStateCreator before changing it. A test should write a DownloadProgressButton.SavedState to a Parcel, rewind the Parcel, recreate the object through the creator, and check that the fields match. It should also check that newArray returns an array of the requested size.